In the Trend class, the field holding the list of Timestamp objects is named in the singular, `timestamp`, even though it is an ArrayList. This is confusing to read, especially in `addTimestamp`, where the parameter shares the name and only `this.` tells the two apart. The field name should be plural so it says it is a collection. Behaviour must stay exactly the same. Nothing outside the class should be affected.

Trend keeps an ArrayList<Timestamp> named `timestamp`, in insertion order. Both constructors initialize it, `addTimestamp` appends to it, `getLastTimestamp` returns its last element or null when it is empty, `getTimestamps` copies it into an array, and `writeToFile` passes the list to `OntologyWriter.writeOntology` along with the topic and context IDs. The singular name makes every use read as if it were one object. In `addTimestamp` the parameter `timestamp` shadows the field, so `this.timestamp.add(timestamp)` only works because of the explicit `this.`, and a slip there would be easy to miss.

I'm renaming the private field to `timestamps` and updating every reference: both constructors, `addTimestamp`, `getLastTimestamp`, `getTimestamps` and the `writeToFile` call. I could rename the parameter instead, but the field is the misleading one, and `addTimestamp(Timestamp timestamp)` already reads correctly. The field is private, so no other code can reference it. The public method names and signatures stay as they are, so callers need no changes. The empty-list check in `getLastTimestamp` and the size-minus-one index keep their logic. No new test is needed beyond the existing behaviour: adding timestamps, getting the last one (null when there are none), and getting the array in insertion order should give the same results as before.